The secondary cache's lookup and store methods are being renamed across the project to more descriptive names. The model loaders in EntityDefinition still call the old plain get and put on that cache, so the class falls out of step with the cache type and with other callers such as ModelLoader2. EntityDefinition needs to use the new names wherever it reads from or writes to the secondary cache. Caching behaviour must not change: keys, the (value, key) argument order, cache hits and the no-caching-on-failed-load rule all stay exactly as they are.

Every model loader in EntityDefinition follows the same pattern. It builds an int key, either modelId OR'd with the render slot shifted left by 29, or, in getModelByIndex, getModelByIndexAlt and getModelChecked, that slot part OR'd with 0x20000 and the scaled modelIndex. It sign-extends the key to long and asks context.secondaryCache for it with get, then casts the result to CacheEntry. On a miss it checks isFileReady, loads the sprite, wraps it with renderContext.createEntry, and stores it with put(memModel, cacheKey), passing the value first and the int key second.

The cache's accessor names are changing to getValue and putEntry. ModelLoader2 already moves its lookup, getCurrent and getLatest to those names, and ObjectDefCache is switching to renamed cache classes and methods. EntityDefinition has to follow, otherwise it will not compile against the renamed cache. This is a rename at call sites only. No key, control flow or return value changes.

I could keep get and put on the cache as thin aliases and leave this file alone. That would leave two names for one operation on the same type, and the point of the rename is to have one clear name for lookup and one for store. Since ModelLoader2 is moving, updating every call site here keeps the whole project consistent. I also need to check the remaining users of secondaryCache elsewhere in the project. Any I miss will surface as compile errors, which is the behaviour I want.

The details I must preserve are the subtle ones. The lookup takes a long and the store takes the int key, so the (long) cast stays on the read side and the plain int stays on the write side. For render slots 4 to 7 the shifted key sets bit 31, so the long key is negative. Lookup and store must keep agreeing on that, or those slots would miss forever. The argument order (value, then key) carries over to putEntry unchanged. When a load fails, nothing is cached and null is returned, so the next call retries. getModelChecked keeps its odd check: when b is 1655038114 it throws on a hit. That behaviour is outside the scope of this change and stays exactly as it is.

The change is mechanical, but there are enough sites that a miss is easy: several get/put pairs in the per-slot loaders plus the three index-keyed readers. I'll search for secondaryCache across the file, not rely on memory. The casts to CacheEntry remain, because the renamed lookup probably still returns a general object type.

For testing, a compile of the project against the renamed cache is the first gate. Beyond that, a test should cover four cases. A first call for a ready model loads it and stores it, and a second call returns the same CacheEntry instance without loading again. A model whose file is not ready returns null and caches nothing. A failed sprite load is retried on the next call. For a slot between 4 and 7, the negative long key written by the store is found by the later lookup. One more test should confirm that the 0x20000 index-keyed entries do not collide with plain model-id entries for the same slot.